When a server is removed through a Mercure push while the tunnel is up, the app decides whether that was the server in use by taking the first server in the whole list. It ignores the zone the user pinned. So removing the server the user is actually on (for example NL) may not move them off it, while removing an unrelated first server may. The check should follow the configured zone.

In mercureListenLoop's handling of a 'remove' event, I read the removed id from the event data and, before reloading, compare it against TunnelController.servers.firstOrNull()?.id to set wasActiveServer. That only matches the real connection when no zone is chosen or the chosen zone happens to come first. Since users can now pin a zone, the connect path probably uses the first server of TunnelController.currentZone. The "active" test has to mirror that, which means taking firstOrNull with a zone equal to currentZone. I'd rather mirror that selection rule here than track the connected server's id separately. It keeps a single notion of "active" without a new piece of state. I still need to confirm that currentZone holds the zone actually in use when nothing was selected.

The edge cases are a null removed id, or no server in the current zone. Either way wasActiveServer stays false. The ordering has to stay as it is, deciding before the reload, because the reloaded list no longer has the id. A test should pin NL, connect, remove the NL server, and expect the tunnel peer to switch to DE's key while the app still shows CONNECTED.